The binding classes compare and notify the viewState variable by the literal id 38. If the generated variable ids shift, setVariable and notifyPropertyChanged silently stop matching. viewState should be referenced by its symbolic id, so bindings keep working after the id table changes.

Right now ActivityAddToCollectionBindingImpl checks `38 == variableId` in setVariable and calls `notifyPropertyChanged(38)` in setViewState. The comment assumes 38 is the viewState id. If a new bindable variable is added and the ids renumber, both places go stale together. setVariable would then return false for viewState, or route another variable into setViewState with a bad cast, and observers would get the wrong property. I will import BR and use BR.viewState in both spots so they always track the generated value. The same 38 literal appears in the sibling binding classes (auth, auth email, minimal mix, explore, social connect, dialog add-url, and others), so I am fixing them together.

I am scoping this to viewState only. The literal 20 for mixable stays for now, even though it has the same fragility. The comment mentioning 38 and 20 probably needs a look afterward. A test should confirm that setVariable(BR.viewState, state) returns true and sets the view state. It should also check that a listener registered for BR.viewState is notified.